The shared UI helpers are inconsistent from one screen to the next. Every activity hands itself to the LiveData `observe` helper even though it is the obvious lifecycle owner. `FazActivityFrame` wants the activity plus parameter names that differ between callers. Screens such as the policy screen use their own names for the same ideas. I want one uniform calling convention for these shared APIs across the activities, including the policy activity. The aim is that new screens are simpler to write and callers stop drifting apart.

Right now `PolicyActivity` calls `observe(this, ...)` for `showEasterEgg` and `showPrivacyManager`. It builds the consent lib with `sourcePointHelper.getSpConsentLib(..., localClient = LocalClient())`. It passes `activity = this`, `titleStringResId` and `onBackClicked` to `FazActivityFrame`. It gives `PolicyScreen` `legalContent`, `privacySettingsStringResId`, `onPrivacySettingsClick` and `onUrlIntercepted`. Other activities use yet another set of names for the same frame, such as `toolbarTitleRes` and `toolbarOnBackClick`. The shared components are being changed to take a single vocabulary, so this file has to follow: `observe(flow) { }` as an extension on the activity, and `titleResId`, `onBack`, `spClient`, `htmlContent`, `buttonStringResId`, `onButtonClick` and `onLinkClick`.

I'm keeping this a rename only. I could leave compatibility overloads in place, but that would keep both conventions alive, and the drift between callers is exactly what I want gone. The arguments stay the same: `viewModel.titleResId`, `{ finish() }`, `viewModel::openPrivacyManager`, and the lambda that opens a URL with `ACTION_VIEW`. So behaviour should not change. The frame no longer gets the activity, so it probably gets what it needs some other way; I still need to check that nothing it did with the activity is lost. Dropping `this` from `observe` only works if the new helper binds to the activity's own lifecycle, which I need to confirm. Other screens must be moved over at the same time, for example `SnacksFiltersActivity`, `ExtendedNotificationsActivity` and the snacks filter binding, which now reads `SearchViewModel.ToolbarState`.

For tests, I want to pin down that the easter egg still opens the debug dialog only when its value is true. The privacy manager should open only on true. Tapping the toolbar should still increment the click count. A link clicked in the policy content should still start a view intent.